Tapping a word suggestion crashes the keyboard in editors that return no extracted text. In that case the listener that handles a tapped suggestion dereferences the null result and throws, so the user cannot pick a suggestion in such apps. Picking a suggestion should work the same there as anywhere else: the partly typed word is replaced by the chosen one, and the earlier text stays. A test should cover an editor that behaves this way.

When a suggestion is tapped and the current word is not empty, SuggestionClickListener reads recentComposing from getExtractedText(new ExtractedTextRequest(), 0).text. The comment there already admits that getExtractedText can return null on some editors, and then the read throws. The logic after it only needs the text up to the cursor, because it looks for the last space to find the word being composed. So when extraction gives null, I can fall back on getTextBeforeCursor(999999, 0). That is the same call with the same limit that the code already uses later to fetch everything before the cursor. Extracted text is still preferred when it exists, so editors that work today keep their behaviour. Showing no suggestions at all for such editors would also avoid the crash, but it would lose the feature. getTextBeforeCursor can probably also return null, so that case still needs a look.

The test in HindiKeypadTest needs an editor that really returns null. I'll subclass EditText and wrap its InputConnection in an InputConnectionWrapper whose getExtractedText returns null. Then I set it as the activity's content, focus it, and start the keypad on it. After typing "ok mor" and tapping "morning", the field should read "Ok morning". That pins down two things: the composed fragment is replaced, and the earlier text, capitalized by the keypad, is kept rather than lost.